SmallPersistentList's overrides use terse parameter names (i, o, t) that don't match what the list API promises. Callers who use named arguments or read the signatures see something different from the base contract. Worse, the predicate-based removal is exposed as filter, even though it drops the elements that match, which is the opposite of what filter means in Kotlin. Readers and callers can easily get that backwards. The method names, parameter names and internal local names should say plainly what each one does. Behaviour must stay exactly the same.

At present, add, append, set and removeAt in SmallPersistentList take parameters named i and o, and the predicate removal takes t. add checks the position with checkPositionIndex and sends index == size to append. Below 32 elements it builds a new array one element larger. At a full 32 it builds a TrieVector whose tail starts with the old l[31]. append grows the small array, or at 32 promotes the array to the first trie leaf. set and removeAt check with checkElementIndex, and removeAt returns the shared EMPTY when only one element is left. None of this logic needs to change. The problem is only in how things are named.

The larger naming problem is filter. Its KDoc says it drops the elements for which the predicate is true, and the loop bears that out: a match copies the array and the element is skipped, while a non-match is written to result[rawSize]. That is remove-if behaviour, but filter in Kotlin means keep the matches. So anyone who reads a call site would guess the wrong result. The local retainCount is also misleading. It is never a count. It starts at 0, is set to 1 the first time a match is found, and from then on only tells the loop whether a copy exists and survivors should be written into it. Calling it removedAny says exactly that.

The plan is to rename filter to removeAll with a predicate parameter, rename the index and element parameters of add, append, set and removeAt, and fix the KDoc and the two inline comments that mention o and i. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declaration. So matching names is a real fix, not just style. Because this is an override, PersistentListBase has to declare removeAll with a compatible signature. I still need to check that it does and that it uses index and element too. If the base still declares filter, it has to be renamed at the same time. Any callers of filter across the project also need checking.

I thought about turning removedAny into a Boolean, since it only ever holds 0 or 1. But that touches the loop's logic, and I want this to be a pure rename with no change in behaviour, so it stays an Int for now. I also keep the local val size = size shadowing in add. It copies the property into a local, and now that the parameter is called index it no longer sits next to a confusingly short name.

The edge cases to keep intact are all in the removal loop and the size boundaries. With no match, result stays the same object as items, so the same instance is returned. A match at position 0 sets rawSize to 0 and keeps every later non-match. If every element matches, rawSize ends at 0. What the tail of the method does with that needs a look to confirm it still gives an empty list. In add and append, the size < 32 check and the promotion at exactly 32 are untouched, and add at index == size still goes through append.

Tests should pin down several things. removeAll drops the matching elements, so [a, b, c] with b matching gives [a, c]. It returns the same instance when nothing matches, and it handles the all-match and first-element-match cases. Calls with named arguments such as add(index = …, element = …) and set(index = …, element = …) should compile and behave correctly. add and append at sizes 31 and 32 should still produce the expected small list or TrieVector contents.